The WorkReportDetail and EquipmentFieldRecord entities carry a local Long id that means nothing. These report and field records are snapshots keyed by their own data fields, not rows we address one by one. The id gives a false sense of identity and adds an unused database column. Persist these entities without a primary key, and keep their schema, DAOs and constructors in step.

Right now WorkReportDetail has a private Long id, a one-argument constructor taking only the id, a full constructor whose first argument is the id, and getId/setId. Its columns run from analysisDateKey through percent, and none of them needs a surrogate key. EquipmentFieldRecord has the same pattern. These classes are greenDAO entities, so I'll drop id from both and let the generator rebuild the DAOs. WorkReportDetailDao then becomes AbstractDao<WorkReportDetail, Void>, with no ID column, and its property indices start at 0 with AnalysisDateKey. MaintenanceRecord really is looked up by id, so it keeps its Long key.

I'd rather remove the field than leave it unused: a leftover id still creates a column, and the greenDAO mapping would keep treating it as the key. Without a key, DAO methods that work by key, such as load or deleteByKey, don't work for these entities, so I probably need to check any code that calls getId, setId, the old id-first constructors or key-based lookups. The table schema changes too, so I should look at the schema version and the upgrade path, which probably drops and recreates the tables. A test should save a WorkReportDetail, read it back with all ten fields intact, and confirm the created table has no ID column.